Option pricing returns badly formatted values. For calendars, BasePrice and CopyPrice come out as a cent count written as a double (something like "1995.0") instead of a dollar price like "19.95". Some calculators also format the BasePages page count as if it were money. Clients read these properties directly, so prices and page counts need to come out in their proper form.

In the CALNDR branch, the code rounds m_fCalendarPrice and m_fCalendarCopyPrice to whole cents with (int)(0.5 + 100.0 * price), then passes that int to Double.toString. That produces a cent count with a trailing ".0", not a price. Every other price property in these calculators goes through PxOrderCalculator.PriceToString, which probably takes cents and renders dollars. So I'll keep the existing rounding to cents and hand the int to PriceToString, which matches the neighbouring code. I won't reformat the float directly, because that would bring back the float-formatting problem. The rounding stays as it is.

The opposite mistake exists in the RECLCT, Kinkos and default calculators. There, BasePages is a page count but goes through PriceToString, so it needs to become a plain Integer.toString. The test should pin the RECLCT Album BasePages as "20" and the ONESRC calendar BasePrice and CopyPrice as "19.95" and "17.95".